The ranking-list style 2 adapter binding in the home module matches its variable and property ids against a shared constants class, not against the ids the module itself defines for its layout variables. Any code that sets `eventHandler` or `viewModel` by the module's own ids, or fires whole-field change notifications, may then be ignored. The binding also still points at the drawable binding adapter in its old core package. It should use the module's own variable ids and the relocated drawable adapter, as the sibling bindings in home and shopping cart do, so setVariable, change notifications and the banner background keep working.

Today `HomeAdapterRankingListStyle2BindingImpl.setVariable` compares the incoming id with `NumericConstants.EVENT_HANDLER` and `NumericConstants.VIEW_MODEL` to decide whether to call `setEventHandler` or `setViewModel`. Both setters report the change with the same constants through `notifyPropertyChanged`. Each `onChangeViewModel...` handler sets its dirty bit only when `fieldId == NumericConstants.ALL`. Those bits are 0x1 for paddingBottom, 0x2 for the goods list, 0x4 for paddingLeft, and so on up to 0x80 for paddingRight. In `executeBindings`, the banner gets its white background from `DrawablesBindingAdapter.setViewBackground`, imported from `com.lordalio.core.common.binding`, called with constant arguments.

The trouble is that these ids form a contract with code outside this class. The adapter that calls `setVariable` and the observables that raise change events both have to use the same numbers. If `NumericConstants` ever differs from the module's generated `BR` values, `setVariable` returns false for a valid view model and whole-field changes never set a dirty bit, so nothing rebinds. The other bindings changing with this one switch to comparing against `BR.eventHandler`, `BR.viewModel` and `BR._all`. So the module's `BR` is the source everyone agrees on, and a hand-kept mirror of it is a second list that can drift.

I could keep `NumericConstants` and just check its values, but that leaves the duplication in place. Importing `com.solravo.honeybee.home.BR` ties the ids to the layout variables directly. The drawable adapter goes the same way: the sibling row binding moves its import to `com.lordalio.common.binding`, next to `ImageViewBinding`, and the old core package probably no longer carries it. The method there is `setDrawables`, so I rename the call and keep the argument list exactly as it is. The dirty flag values, the masks and the conditions on them do not change; only the constants they compare against do.

The risky edge is the long positional argument list on the banner call. Nearly every argument is 0, 0.0F or null, so if `setDrawables` orders its parameters differently from `setViewBackground`, it will still compile and quietly draw the wrong background. I need to check its signature against the old one: the bee_white colour in the third slot and the single 4.0F in the eighth. I also need to confirm that the home module's `BR` has `eventHandler` and `viewModel`, which it probably does since the layout declares those variables. `_all` always exists.

Beyond this class, the other home bindings that use `NumericConstants` (the seckill and ranking style 3 impls are already moving) and the shopping cart bindings that use `Codes` need the same treatment. Once nothing references `NumericConstants`, `Codes` or the old core `DrawablesBindingAdapter`, those can probably go. That still needs a project-wide search, since other modules may depend on them.

A test should pin the contract down. `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventHandler, adapter)` return true and store the value, and an unknown id returns false. A value of the wrong type throws ClassCastException, while null is accepted. Changing `paddingBottom` on the view model, or adding an item to `rankingListGoodsList`, leads to a rebind through the `BR._all` path. After the first bind, the banner shows the white background with the 4.0F radius value, which catches any mismatch in the renamed adapter's parameters.